The DEX deposit screen fetches native and token balances through a dedicated balance accessor on the resolver holder. That accessor is going away in favour of a single lazily created resolver. Deposit balances need to keep loading through that shared resolver, with unchanged behaviour for users.

Today both balance paths in DepositWithdrawViewmodel, native and token, call ResolverHolder.balanceApi. The native path calls getNativeBalance with the wallet address, the decimals (defaulting to 18) and the chain id as a Long. The token path calls getTokenBalance and also passes the contract address. The resolver holder is probably being reshaped so that it exposes only lazyResolver. A separate balanceApi field would then no longer exist, so these call sites have to reach the balance methods through that resolver instead.

I am reading lazyResolver.value and casting it to BalanceApi, which needs a new import. The arguments and the disposable handling stay as they are. The cast assumes the resolver instance really implements BalanceApi. If it does not, this fails at runtime with a ClassCastException, so I still need to confirm that in the resolver class. The first access to .value also triggers resolver creation, which probably means creating it on the deposit screen. Any other users of balanceApi elsewhere in the project need the same update. A test should check that both native and token balance requests still reach the resolver with the same arguments.